When a user taps the "mine" tab while logged out, the sign-in screen opens with the page they wanted. After a successful login, the app should take them back to that page. Today it falls back to the first page instead.

In SignInActivity's login success handler, the branch that compares the stored username with the one just entered is guarded by `page != -1`. When the usernames differ, that branch forces `PgyApplication.pageState = 1`. So it runs exactly when the sign-in was opened with a target page, and that is the case where we should honour it. The condition is inverted. It should be `page == -1`, so the reset only applies to a plain login with no target. The other branch probably sets `pageState` from `page`, but I still need to read it to confirm it assigns the incoming page and not some fixed value.

For the test, I'll extend the existing MainActivityTest case, which already checks that tapping "mine" produces an intent with `currentPage` 4 and leaves `pageState` at 1. I'll open SignInActivity with that same intent, fill in the username and password, click login, and let things settle. Then I'll assert that the activity is finishing and that `pageState` is 4.